Several methods in the tool classes assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips static analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

In Main, getRuntimePane builds a ConfigPane into cfgPane and returns it. getActions fills an Action array named actions with the "execute" action from the action list and then returns it. createParameterObject stores a new Parameters in params before returning it. None of these locals is read again or touched in between, so each is a pure temporary. The same pattern shows up in Parameters.newParameterObject, in the class-loader factory method, and in the ConfigFileWriter section-root helpers, so I am cleaning them all up in one pass.

I am only inlining. I am not reworking getActions into a cached field, and the ActionList lookup stays as it is. Evaluation order and return types do not change, and no new objects are created, so callers see exactly the same results. No behavioural test is needed. Existing tests should still pass, and static analysis should stop reporting these redundant locals.